In the quiz screen, marking a flashcard (status toggle, or the action that removes it) can hit the wrong card if the user moves to another card before the server answers. The request and the local update then read whichever card is current at that moment, not the one acted on. Also, after leaving the quiz and coming back, the presenter stops getting EventBus events such as deletions and refreshes. Actions should always apply to the card the user acted on, and events should keep arriving after resume.

Right now `setFlashcardStatus` reads the `currentFlashcard` field in two places. It reads it when it builds the `updateStatus` call and again in the success callback, where it decides between 0 and the requested status, calls `setStatus`, and passes the id to `view.updateTimer`. Those callbacks run later. If the user swipes to the next card in between, the toggle check, the local status change and the timer update all land on the new card. The status comment counts on the local value still matching what was sent, and that only holds if both reads see the same card. The same problem shows in the earlier success handler. It already has `flashcardId` and passes it to `updateTimer`, yet it calls `removeFlashcard(currentFlashcard.getId())`, so it can drop a card the user never touched.

One fix would be to block navigation while a request is pending. That is heavier than needed and changes how the quiz feels. It is simpler to capture the card in a final local, `flashcard`, when the action starts and use it everywhere, and to use `flashcardId` for the removal. Rapid repeated taps on one card can still send overlapping requests, and this fix leaves that as it is.

For EventBus, the presenter probably unregisters when it goes to the background and never registers again. So `onResume` should register when `isRegistered` is false, with the guard there to avoid a double-registration error. `QuizPresenter2` and `CoursePresenter` (in `onStart`) need the same guard. A test should start a status change, switch `currentFlashcard` before the callback fires, and assert that only the original card's status and id are used. Another should assert that events arrive after a pause and resume.